When an interstitial placement falls back from one ad config to the next after a failed load, the ad can end up on screen but the game script never gets a SHOW event. The same happens for preloaded interstitials. Callers need that event to know the interstitial is showing.

In InterstitialAdView the path that attaches the ad view logs "show" through uploadAdLog, but it never calls adSdkListener.onADShow(). So the log and the script disagree. I'll call the listener there, guarded by a null check, right after the log and before addView. InterstitialReAdView has the same gap after its "show" log and gets the same call. Separately, the ByteDance onError handler clears contentLayout with removeAllViews() before calling loadAdFromConfig. That probably throws away the container structure that the next attempt, possibly GDT, still relies on, so a fallback can render into an emptied layout. I'll drop that clear and let each loader manage its own content. BannerAdView has the identical onError handler, and the clear of adView before each ByteDance load in InterstitialReAdView goes for the same reason.

The edge case is a fallback chain that goes ByteDance to GDT and back, because each hop previously wiped the layout. Tests should show interstitial_fallback directly and expect SHOW. They should also preload it, wait until it appears in the preload map, call showPreloadAd, and expect SHOW again.